The square label list adapter still relies on helpers from an external core library (core.base.app.util and its image widget), while the other list adapters now use the app's own utilities and text-image widget. The adapter should be moved onto the in-app equivalents so the whole app shares one set of helpers. A circle without a background image should still get a generated title placeholder.

Today, when a circle has no parseable background URI but has articles, SquareLabelListAdapter builds a TitleImageBuilder from the first article's title. It uses characters 0 to 2, a 10sp size from DensityUtils.spToPx, gray60 text on gray97, and calls applyStyle. The result goes into ivIcon through setImageURI, so build() evidently yields a URI. Emptiness is checked with ListUtils. All of these come from core.base.app. The sibling adapters are switching to com.obvenor.bellerex.utils (ArrayUtils, UriUtils, Utils) and to widget.textimage.TextImageBuilder, so I'll make this adapter match.

The swaps are mostly one-for-one. ListUtils.isEmpty becomes ArrayUtils.isEmpty and spToPx becomes Utils.sp2px. UriUtils.parse keeps its name but now comes from the in-app package. I still need to check that its null handling is the same, since the null branch decides whether the placeholder is used at all. TextImageBuilder.build() returns a drawable, so I'll set it with setImageDrawable instead of setImageURI. The new builder has no applyStyle, so I'll drop that call. The message adapters set setMaxLines(1) with a one-character title slice. Here the slice is two characters, so I'll leave max lines at the builder's default. The else branch that clears a recycled holder with setImageURI(null) stays as it is. A test should check that a circle with no background and at least one article gets a non-null drawable, and that a recycled view is cleared when there are neither.